Coroutine launches in the translation screen and several view models and actions go through helper classes (coroutines.BuildersKt, CoroutineLaunchersKt, d5.y_2.q) with opaque null/0/3 arguments. Each should call kotlinx.coroutines launch directly with an explicit context and start mode, so behaviour is readable and consistent.

Right now TranslationScreenContent starts the snackbar coroutine through coroutines.BuildersKt.launch, passing the scope, null, 0, the block and a trailing 3. That trailing value looks like a defaults mask that makes the null and 0 stand in for "use the default context and start mode", but nothing in the call says so. Sibling files do the same thing through CoroutineLaunchersKt or d5.y_2.q. I want every launch site to use kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright, and with no mask. I'm not keeping the wrapper imports, because a single direct API is easier to read than several differently named helpers.

In this file the imports change, and I add imports for CoroutineStart and EmptyCoroutineContext. The newSnackbar ternary still yields null when there is no new snackbar. I still need to check that kotlinx.coroutines.Job is the type the old coroutines.Job was, so the stored job value type-checks. A test should confirm that a new snackbar starts right away and that no job is created otherwise.